If the user backs out of the splash screen before the delayed start runs, the app still logs in, refreshes data, and can pop a progress dialog or open the dashboard on a screen that is already gone. Leaving the splash screen within the first second should stop the startup flow. It should not surface a dashboard or dialog the user walked away from.

The splash screen posts a delayed Runnable on myHandler. When that Runnable fires, it reads the stored username from Prefs, builds a LoginRequest, and starts the login, refresh and push-registration chain, which ends on DashBoardActivity. Nothing checks whether the activity is still alive when the Runnable runs. If the user presses back during the delay, the whole chain still starts. In the offline branch, where response is null, progressDialog.show() can be called on a finishing activity. That probably risks a window-leak or bad-token crash, and a dialog appearing from nowhere.

The smallest fix is an isFinishing() early return at the top of the Runnable. Removing the callback from myHandler in onDestroy or onBackPressed would also work, but it needs a stored Runnable reference and misses other finish paths. I also guard the progressDialog.show() call with !isFinishing(), because callbacks can arrive after the user leaves. HistoryDetailActivity and RatingActivity get the same guard on their dialogs. I update the class comment to match. A test should finish the activity before the delay elapses and check that no login starts and no dashboard opens.